Work meant for the GL thread is posted through a custom surface view wrapper, and callers use several differently named posting methods for the same thing. I want the activity to hold a plain Android GLSurfaceView and every caller to post GL work the same standard way.

Right now GameActivity declares glView as GameGLSurfaceView. Callers hand runnables to it through runOnGLThread, queueOnGLThread, queueTask or queueGLEvent, depending on the file. In this listener, both the purchase-failed and purchase-completed runnables go through runOnGLThread. These names probably all just forward to GLSurfaceView's own queueEvent, but the spread makes the wrapper hard to remove. Once glView becomes a plain GLSurfaceView, none of those names exist anymore. So every call site, including the two here, has to switch to queueEvent. I'd rather do that than keep a thin subclass that only renames one method.

The runnables still have to land on the GL thread. The order of what happens on the calling thread stays the same: addPurchase and showDialog(7) still run before the completed runnable is queued. Callers that block until a task finishes, like TextInput and the back-press handling, rely on the GL thread actually running queued events. Whether the custom view did anything extra beyond queueing, such as special handling while the surface is paused, still needs a look before I delete it. A test should check that purchase success and failure both reach their native handlers on the GL thread.